Saving on the new-weight screen doesn't work. The coroutine behind that save button falls into the "selector is not written yet" error path, so the entered weight is never stored and the screen never continues. Users need a hand-entered weight, with its time and optional note, to be saved and the screen to move on afterward.

Right now HealthSyncCoroutine dispatches on its selector and handles only the cases it knows, such as readHistoryContext and restorePreview. Selector 24 is the new-weight screen's save, built by DispatchLambda 21. It reaches the default branch and throws IllegalStateException. The captures are already there: first is the SyncState view model, second the WeightEntryUiState, third the parsed kilogram value as a Double, and fourth the onSynced callback. What's missing is the body.

I'll add a case 24 that builds a ManualEntry. It gets a random UUID, the entry's own timestamp rather than now, the weight, and MeasurementSource.MANUAL. The note is trimmed, and a blank or null note is stored as null. Created and updated times both come from viewModel.clock, not the system clock, so tests can pin them. I insert through the repository's DAO holder with InsertEntryAction inside database.perform, following how the data layer writes. After that I invoke onSynced.

The insert runs synchronously, so there is no suspension label to track. I'm not validating the weight here because the screen already parsed it. Tests should check the stored timestamp and source, the null-versus-trimmed note, the clock-based created/updated values, and that onSynced fires exactly once after the insert.